The adapter that builds the transfer-detail tag background still uses the old color helper, ColorUtils2, from com.ch999.lib.view.color. That helper is being replaced across the app by ColorKit. This adapter should use ColorKit too, so every caller goes through one helper and the old one can eventually go away.

Right now MobileTransfersNewDetailAdapter imports com.ch999.lib.view.color.ColorUtils2. Its createTagSpan calls ColorUtils2.withAlphaFraction(fontColor, 0.1F) to get the faint background for the TagSpan. The same call appears in many other adapters and providers, such as the training, inventory, message and endorse screens. All of them are moving to ColorKit.withAlphaFraction with the same arguments. Doing it here by hand keeps this file consistent with them. The other option is to keep ColorUtils2 as an alias. That would leave two names for one thing and keep the move half-finished.

The edit is a plain rename. The import becomes ColorKit, and the call keeps the same fontColor and 0.1F. I'm assuming ColorKit.withAlphaFraction has the same signature and gives the same result, and I still need to check that. If it does, the tag color doesn't change, and a test only needs to confirm that the computed background equals fontColor at 10% alpha. After that I should search for any remaining uses of ColorUtils2.